When a phone's Wi-Fi is switched on but not joined to any network, and there is no mobile data, logging in does not behave as if the device is offline. The user should get the usual "亲，检查网络连接噢!" toast, and the app should stay on the login screen instead of trying to move on. Right now "Wi-Fi is on" seems to be read as "online", so the user gets no clear hint about a connection problem. This case needs a test so it stays fixed.

The login flow already shows "亲，检查网络连接噢!" when it decides there is no network. The case that seems to slip through is a Wi-Fi radio that is enabled but not associated. Its NetworkInfo reports the network as available while its state is DISCONNECTED. My guess is that the connectivity check looks at availability, or at whether Wi-Fi is on, rather than at an actual connected state. I still need to find the helper that LoginActivity calls and confirm which NetworkInfo property it reads. The fix belongs there, so that every caller of the helper benefits, not only login.

For the test I can set up that exact situation with the Robolectric ConnectivityManager shadow. Wi-Fi gets a ShadowNetworkInfo with isAvailable true but DetailedState and State both DISCONNECTED. Mobile gets isAvailable false and DISCONNECTED. Keeping Wi-Fi "available" matters, because that is the flag that can mislead the check. Marking it unavailable would pass even with the current check.

Using the class's existing logIn helper with "13800000002" / "123456", the test asserts two things. The first is that the toast reads exactly "亲，检查网络连接噢!". The second is that nothing starts afterwards. Because a login request could finish asynchronously, I wait briefly with TestSupport.pass(100) before checking that getNextStartedActivity is null. Otherwise a late navigation could go unnoticed. No other files need to change for this test beyond whatever the network helper fix touches.